Two problems show up in the KNOX VPN flow. Marking a manual disconnect currently changes the app's logged-in state rather than recording the disconnect. Comparing the saved login gateway, username and auth profile against the KNOX profile can crash when no login has been saved yet. Manual disconnects should be tracked on their own, and a missing saved value should simply count as a mismatch that triggers a profile download.

Right now setManaulDisconnect writes its argument into getViaData().loggedIn. A manual disconnect therefore flips the logged-in flag, and whatever reads manualDisconnect never sees the value. The setter's name and parameter clearly mean manualDisconnect, so I'm pointing the assignment there. I still need to check that the manualDisconnect field exists on the data object and that no caller relied on this setter clearing loggedIn as a side effect.

The profile check calls equals on prefs.getLoginGateway(), getLoginUsername() and getLoginAuthProfile(). If any of those is probably null, for example on a first run before any login, it throws. I'm reversing each comparison so equals is called on the KNOX profile values instead. A null pref then fails the match, and isProfileDownload is set, which is the desired behaviour. The gateway-then-username-then-auth-profile order and the log messages stay the same. This only helps if the knoxProfile strings are non-null, so I need to confirm how they are read. Tests should cover null prefs, which should trigger a download, matching values, and the setter leaving loggedIn untouched.